The full-screen comment replies screen has no Compose UI of its own. The fragment's content hands off to a replies screen, and that screen needs to exist next to the fragment.

It should show:
- a centred title, with the reply count underneath once replies are known;
- a back arrow and an options menu in the top bar;
- the parent comment and its paged replies, with a spinner while loading and a retryable error view;
- snackbar messages;
- a reply input bar at the bottom, including edit mode, but only when commenting is enabled.

Without this, the replies screen opened from the feed has nothing to show.

The fragment is a `BaseComposeMvvmFragment`. It injects a `ScreenResolver` through Koin, gets its view model with `viewModel` and `parametersOf`, and renders by calling `CommentRepliesScreen` from `ComposeContent`. That call passes `viewModel = viewModel` as a named argument. The function I'm writing takes a parameter called `model`, so I need to check how the call resolves. All the replies behaviour already lives on `CommentRepliesViewModel` as a `uiState` flow, a `uiMessagesChannel` and a set of click handlers. What's missing is the composable that turns that state into a screen.

I'll read the state with `collectAsStateWithLifecycle`, so collection pauses below STARTED and state emitted in the background only shows up on return. The layout is a `Scaffold` with four parts:
- a top bar;
- a bottom bar holding a divider and the shared `CommentInputField`;
- `UiMessagesContainer` as the snackbar host;
- a centred `Box` body.

The bottom-sheet variant of replies is being built from the same pieces, `CommentInputField` and `CommentRepliesScrollableContent`. Reusing them keeps both screens consistent, so I'm not writing a separate list or input here. The top bar is a private composable that takes the count plus back and options callbacks rather than the model. That keeps it stateless, and the count is the only data it needs.

The body's branch order matters. If `loading` is true or `comment` is null, the spinner shows, and this check comes before `hasError`. So an error set while no comment exists still shows a spinner, and `ErrorView` with `comments_error` and a retry wired to `onRefreshClick` appears only once a comment is present. In the content branch I use `requireNotNull(uiState.comment)`. The first branch already rules out null, but a property read through the delegated state doesn't smart-cast.

For the count:
- A null `replies` list hides the second title line.
- An empty list shows a zero count.
- The plural form is picked from the raw `repliesCount`.
- The displayed number is `LocalizationHelper.formatCompactNumber(repliesCount)`, so a count of 1 takes the singular wording however the number is formatted.

When `isCommentsEnabled` is false, the whole bottom bar is dropped and the scaffold padding stops reserving room for it. The input field gets `oldReplyText` from `replyToEdit`, which is null unless a reply is being edited, along with `isInEditMode` and the edit and cancel callbacks. I'm wiring `isSendEnabled` from `isSendingReply`, and I should confirm that flag means what the parameter name expects. The back icon is `Icons.AutoMirrored.Default.ArrowBack`, so it flips in right-to-left layouts.

Several things outside this file have to line up:
- the Compose, Material3 and lifecycle-compose imports;
- the resources `comment_replies_title`, the `comment_replies_count` plural, `comments_error` and `nic_more_horiz`;
- every view model member I reference, including `onCommentMenuClick`, `onReplyMenuClick`, `onTranslateClick`, `onRevertTranslationClick` and `onRequestLoadNextRepliesPage`.

The call site's named argument probably needs a look as well.

A Compose UI test should cover:
- the spinner when `loading` is true;
- the spinner when `comment` is null even with `hasError` set;
- the error view only when a comment exists and `hasError` is true;
- no input bar when comments are disabled;
- no count line for null replies, and a zero count for an empty list;
- the singular plural for one reply;
- back and options clicks reaching the view model.